When a paged list reaches the end, the "没有更多数据" toast keeps firing on every scroll event at the bottom. It can also fire while a load is running or when the list is empty. It should appear once per exhausted list and show again only after a fresh reload.

In the scroll listener, whenever the load-more condition fails, the else branch shows the toast if `hasMore` is false. Nothing else is checked. The listener probably fires many times while the user sits at the bottom, so the toast repeats. It also appears while `loading` is true, and when `totalItemCount` is 0, where "no more" means nothing. I'll add a `noMoreShown` field and show the toast only when `!hasMore && !loading && !noMoreShown && totalItemCount > 0`, setting the field when it fires.

Debouncing by time would still repeat, so a per-list flag is cleaner. It has to be cleared when the list starts over. In `onSuccessGetData`, the `page == 1` branch already clears the adapter, so I'll reset `noMoreShown` there. Then a pull-to-refresh can show the message again once the new data runs out. A test should scroll to the end twice and expect one toast. It should expect no toast while loading or with an empty list, and a toast again after a page-1 reload.